Capacity pre-sizing when building intermediate lists is currently done by calling into the Kotlin collections library directly, repeated across many sequence converters and a few UI and preferences spots. We want this routed through one helper the project owns, so the behaviour can be maintained and changed in one place.

Right now allocationSize_I7RO_PI here creates an ArrayList with an initial capacity from CollectionsKt.collectionSizeOrDefault(items, 10). It then walks the list, adds each item's allocation size to that ArrayList through ObjectMessages.addLong, and sums the results. The same line recurs in the other FfiConverterSequenceType* classes, in the AppPreferences JSON-array parsing over an IntRange, and in the ComposableLambda folder projection. I'm pointing all of them at SettingsKt.sizeOrDefault, which keeps the same (iterable, default) signature, so each call site stays a one-token swap.

The helper has to match the old semantics exactly: the real size for a Collection, the default of 10 for anything else. An IntRange is an Iterable and not a Collection, so the preferences path probably depends on that fallback. Capacity only affects preallocation, so the computed totals should not change. I'm leaving the CollectionsKt import alone because other code in these files may still use it; that needs a look. A test should check that sizeOrDefault returns the size for lists and empty lists, returns the default for a non-Collection iterable, and that allocation sizes stay the same.